The debug settings screen's view model no longer builds against the repositories and helpers it calls. The debug menu repository, the user push settings repository and the profile-key prefix helper now have different names and shapes than the callers expect. Because of this, the app cannot be compiled or started, including under the local Robolectric launch against the backend replacement. The debug settings actions should work as before: the interstitial toast toggle, sending the token to support, switching environment profiles, and clearing pushgroup modifications.

Today `DebugSettingsViewModel` calls `setShowDebugToastForInterstitials` on the debug menu repository. It calls `getAllNotificationSettingsForProfile` on the user push settings repository and then runs `keySet()` on the result. It also uses `prefixWithProfile` as a free function taking the key and the profile name. None of these match what the dependencies now offer. The repository exposes `toggleShowDebugToastForInterstitials`, and the settings loader is `getAllNotificationSettingsForProfile2`, whose result can be null. The prefix helper is an extension on String. Nearby callers are hitting the same kind of drift: `SettingsUtils` reads `deviceId` as a property, and `SettingsFragment` reads `Utils.versionCode` and calls `isApiDebug()`. So this is mostly a matter of aligning call sites, not changing behaviour.

I adapt the callers rather than putting the old names back on the dependencies, because other files are already moving to the new surface. The nullable result is the one real edge. In `clearPushgroupModifications` I use a safe call, so a null result simply clears nothing. That fits the existing rule that pushgroups without a stored entry are skipped. `sendTokenToSupport` also switches to the new loader. Its comment promises that load errors reach the caller, so how it handles a null result still needs a look further down that function. `SettingsUtils` asserts non-null, which probably should be checked as well. The mute default in `setEnvironmentProfile` keeps the same key, only built through the extension.

A test should check a few things. Clearing pushgroup modifications removes only the current profile's active-team keys and does not crash when the loader yields nothing. Switching to a profile with no stored notification flag still stores it as enabled before activation. The toast toggle still reaches the repository.